When a movie is played through `playStream`, the app decides whether it is already in the VOD list by comparing list numbers, not stream ids. A movie that is already listed under a different number gets added a second time, and the player opens at the wrong position. The movie should be recognised by its stream id, listed only once, and played from its existing slot.

At present `playStream` loops over the movies in `VodRepository` and sets `listed` when `parseStreamId(movie.getName())` equals `parseStreamId(num)`. `getName()` holds the list number, so the check asks whether some entry has the same number. It does not ask whether this stream is already there. The player is then always launched with `VIDEO_NUM` taken from the caller's `num`. The stream's identity is `streamId`, so I will match on `parseStreamId(movie.getStreamId()) == streamId` instead. I will keep the name of the first matching entry and only append a new entry when there is none. Keeping just a boolean would avoid the duplicate, but the player would still open at the caller's number and not at the existing entry.

When nothing matches, `VIDEO_NUM` still comes from `num`, as before. If the list holds duplicates, the first match wins. A test should play a movie whose stream id is already listed under another number. It should then assert that the list size stays the same and that `VIDEO_NUM` carries the existing entry's number.